The talk editor's view callbacks are misleadingly named. One that opens the member picker reads as "show selected member", and one that closes the editor reads as "hide save button". This confuses anyone implementing or testing the view. The names should match what each callback actually does.

In TalkEditorView, the presenter calls showSelectedMember when no participant is chosen for a quote. It passes the first member whose isSomebody is true, and the fragment uses that to open a picker. When checkUnsavedChanges finds no differences, the presenter calls hideSaveButton, and the test's fake records that as "close". So the real meaning is "close the editor". The parameter name firstEmptyQuote on focusQuote is also narrower than the behaviour the interface describes. I'm renaming these to showMemberPicker, closeEditor and focusQuote(quote). This is purely a rename. The behaviour and signatures stay the same, so no adapter or wrapper is needed.

Every implementer has to follow the rename. That means the fragment's overrides and the fake view in TalkEditorPresenterImplTest. While I'm in there, I'm tidying nearby names that mislead the same way. setLocation becomes setPhotoUri, styleAdapter becomes swipeActionCallback, and the fragment's date and age display helpers get names that match what they do. The existing test events ("picker", "close", "added") should keep passing unchanged. That confirms the presenter still reaches the same callbacks.